When a DJI aircraft flying a Skyhub mission in virtual-stick mode loses the Skyhub, the main screen should show the "Connection with SkyHub lost" warning, and its "Manual control" and "Return to home" buttons should take control back. Today nothing guarantees the dialog actually appears on that screen. The existing test checks only the warning's view model, called directly, and never looks at what the pilot sees. The wanted outcome is a warning that appears and clears on screen as control is lost and regained, with a test that drives the real dialog.

The lost-control test pulls `SkyhubLostControlDialogViewModel` out of `GlobalContext` and checks `uiState.value.showSkyhubLostControlWarning`. It calls `manualControl()` and `returnToHome()` inside `runBlocking`, and it needs an `app.run(100)` so the model can catch up on the main thread. That shows the model works. It does not show that the main screen opens the dialog. On that screen, `isSkyhubLostControl` maps the `RcLink` controller to `state.state is LostControl && isSkyhub`, and only for a `RemoteController.Connected`. `DjiRemoteController` implements only `RemoteController`, so for a DJI controller that condition is never true.

There is a second gap. `state` is a plain value, so the screen reads it only when `rc` itself emits. When the autopilot drops into `Hovering(controllable = false)`, nothing wakes the screen. My plan is to give `Connected` a `states: StateFlow<State>` and keep `state` as a getter over `states.value`, so existing readers keep working. The screen will then `flatMapLatest` into `states`. I will make `State` a data class so equal states compare equal when the flow is deduplicated. `DjiRemoteController` then becomes `Connected`. Its `states` maps the aircraft's autopilot state to `LostControl` when it hovers without control, and to `AutopilotState.Unknown` while there is no aircraft. `isSkyhub` reads `aircraft.skyhub`, `flags` merges the three custom-button flows, and `messages` forwards aircraft events, turning `ObstacleDetected` into `OsrWarningMessage`.

`LostControl` and `OsrWarningMessage` are currently declared beside the main screen, where the DJI module cannot reach them. I will move them next to `RemoteController` in the vehicle facade and update the main activity's imports. I considered having the view model watch the autopilot on its own. I rejected it because the gating condition lives in the main activity and would still be dead for DJI. Polling would only bring back the timing hack the test carries today.

There are edge cases to cover. When the aircraft is swapped, `flatMapLatest` drops the old one's flows. `isSkyhub` is a getter read whenever `states` emits, and I need to check that `aircraft.skyhub` still reads non-null after the payload is detached. Otherwise the gate would hide the very warning this work is about. Any other implementation of `Connected` must now supply `states`, and that still needs a look.

For the test, the lost-control case has to run the real main screen, so it calls `app.startMain()` instead of the splash. The `runSplash()` call therefore moves out of `aircraftWithSkyhub()` into the terrain-following test. The warning check becomes whether any node carries the text "Connection with SkyHub lost". Buttons are pressed only when they have a dialog ancestor, so a "Return to home" elsewhere on the screen cannot match.

The test should pin down the whole sequence. No warning shows while the Skyhub owns guided flight, and one appears after `port.detach()`. "Manual control" clears it, leaves `GPS_NORMAL`, and the autopilot returns to `Hovering(controllable = true)`. Switching back to virtual stick brings the warning back with `Hovering(controllable = false)`. "Return to home" clears it and sets `GO_HOME`. Each appearance and clearing of the warning is awaited on the screen itself, with no fixed delay.